In the calendar month grid, the code that counts the cells before the 1st of the month uses misleading names. It calls the weekday of the 1st the "current" weekday, and it calls the count of previous-month days shown at the start of the grid "trailing" spaces, when they lead. The names contradict the nearby comments and make the grid hard to follow. The wanted outcome is names that say what they hold. The grid layout must not change.

In the month adapter, `cal` is set to the 1st of the displayed month. The code reads its DAY_OF_WEEK minus one into `currentWeekDay`. It then works out how many previous-month cells come first, measured forward from `a_CalendarStyle.startDayOfWeek` modulo 7. The result is 0 when they are equal, the plain difference when the weekday is larger, and `currentWeekDay + (7 - startDayOfWeek)` otherwise. That count is stored in `trailingSpaces`. The loop then adds `daysInPrevMonth - trailingSpaces + DAY_OFFSET + i` with the prev month and year. These cells sit at the head of the grid, yet the name says "trailing". "Current" also suggests today's weekday rather than the weekday of the 1st. The comments already talk about leading cells and the 1st on a given weekday, so the names are the part that is wrong. I rename them to `firstWeekDay` and `leadingDays`.

I keep the three-branch structure and do not fold it into a single `(firstWeekDay - startDayOfWeek + 7) % 7`. The point is a rename with no change in behaviour, and the branches match the worked examples in the comment. Both variables are local to this block, so no other code depends on them, though I should check that nothing further down uses the old names. Sibling files get similar clean-ups: the popup "Dogs" names become "Menu", and `GetDipsFromPixel` becomes `GetPixelsFromDips`, which needs its definition and every caller updated together. A test should pin the leading count for the 1st on Wednesday with a Monday start (2 cells) and a Saturday start (4 cells). It should also confirm the first cells hold the last days of the previous month, such as 30 and 31.